The HCI model enums, such as HCIMessageFormatType, mark their wire values with haf.WireName. We are moving serialization to Gson, and Gson ignores that annotation. Gson needs to read and write the exact short codes ("B", "I", "N", "U"), or payloads from the server will not map to these constants.

Today each constant of HCIMessageFormatType carries a haf.WireName annotation holding its wire code. It also carries a value string that feeds a static map for lookups by value. Gson only honours its own SerializedName annotation. Without it, Gson falls back to the constant's Java name. That happens to match here, but only by accident, and it would break silently if a constant's name and code ever differed. So I swap the import and put SerializedName on each constant with the same string. I keep the value field and the constants map as they are, because other code probably still calls the lookup.

The same swap applies across the other model enums, such as HCILocationState, HCIMessageType and HCIPTSearchMode. I still need to check whether anything else imports haf.WireName or reads it by reflection before the dependency can go. A test should round-trip each code through Gson and confirm that an unknown code comes back as null rather than throwing.